When a user picks a delivery date for an order and that date falls before today, the app shows the "UWAGA! Niewłaściwa data dostawy!" warning. The rejected date is still written onto the order anyway, so it stays on the document even though the text view and promotions are never updated for it. A rejected date must leave the order's delivery date unchanged. Separately, the exception handler in the same screen logs a useless array reference instead of the stack trace, which makes crash reports hard to diagnose.

In the delivery-date branch, the code adds `lastUsedDatyDzienModifier` hours to the calendar. It assigns the result to `((AZamowienie) _aParent).dataDostawy` at once, and only then compares it, at second precision, against today's midnight. If the date is earlier, only the alert is shown. The field has already been overwritten, and the visible text view still shows the old value. Any later save or read of `dataDostawy` would pick up the invalid date.

The fix is to run the comparison directly on `gc.getTime()`. The assignment to `dataDostawy` moves into the else branch, just before `refreshTextView`, so the model changes only when the date is accepted. The comparison itself stays the same: a date equal to midnight today still counts as valid, and anything earlier is rejected. I considered saving the old value and restoring it after the alert. Setting the field only on success is simpler and leaves no window where the model is wrong. A test should pick a modifier that lands before today's midnight and check that `dataDostawy` keeps its previous value. A date later today or after should be stored and displayed.

In the earlier catch block, `ste.toString()` on a `StackTraceElement[]` only yields the array's type and hash. `Log.getStackTraceString(ex)` gives the full trace to pass to `Debug.Debug`, which needs the `android.util.Log` import. The `ste` local then becomes unused. It is harmless, but it probably deserves a later cleanup.